The animation step keeps every unfinished tween in its list, so a tween that has not reached full progress goes on being stepped with no one asking for it. Each step should advance every listed tween once and then drop all of them, except the ones the listener chooses to keep. The listener, told before the list shrinks, is then the only thing that decides what survives a step.

Today the step function in AnimationStepFunction advances each tween with Animator.advance and sets tween.done to whether progress equals 1.0f. It then notifies the listener and compacts away the done tweens. So survival depends on progress, and the listener cannot usefully reverse it. I want to set done to true for every listed tween right after it advances. The listener is already notified before the list shrinks, so it can still clear done on any tween it wants kept, and the compaction removes the rest. I will also reword the comment so it says that all tweens are dropped. I prefer this to adding a separate keep flag or callback, because the existing done field and the ordering of the listener call already give the listener that power.

The test needs two cases. In the first, with no listener set, two tweens of 4 and 100 are stepped at 8 and the list ends empty. Whether the function tolerates a null listener still needs a look. In the second, the listener records the size, which should be 3, and keeps the tweens whose progress is below 1. At 16, the 4 tween finishes and is marked done. The 100 and 50 tweens stay, compacted in order, and the freed slot is nulled. The third tween changes from 2 to 50 so that it is still unfinished at 16 and the ordering after compaction is exercised.